The touch-gesture binding helper in ImageStitcher takes its gesture listener and scale listener in an order that callers find inconsistent and error-prone. It should take the scale listener first and the gesture listener second, so call sites read consistently and are harder to get wrong.

Right now bindTouchGestures takes a Context, a PreviewView, then a SimpleGestureListener, then a SimpleScaleListener. Inside, it builds a ScaleGestureDetector from the scale listener and a GestureDetector from the gesture listener, both on the application context, and installs a DualGestureTouchListener on the preview view. The body already deals with scaling first, so putting the scale listener first in the parameter list makes the signature match how the method reads. I only want to swap the two parameters and leave the body unchanged, with the same detectors and the same touch listener.

Swapping them changes the method's public static signature, so every caller has to pass its arguments in the new order. The two listeners are different types, so a caller left with the old order probably fails to compile instead of silently crossing the listeners. Still, I need to look over each call site, including any reflection or wrapper code that depends on the old order. A test should check that pinch events reach the scale listener and that taps and flings reach the gesture listener.